Several store test classes each keep their own private copy of the same helpers: one walks a view tree, the other opens the main screen on a store page. The copies have drifted slightly, since some take a page argument and some do not. Each test should use one shared definition, so a fix in one place reaches every store test.

ShortcutSettingsTest defines a private views that walks a view and, if it is a ViewGroup, every child recursively. It also defines a private openStore that builds MainActivity through Robolectric with the store navigation URI. StoreSearchPageTest, StoreTagPageTest, StoreHomePageTest, StoreBuffetTest and PersonalizeDialogTest repeat the same bodies. In some of them openStore takes a page, with or without a default, and in others it takes nothing. I'm moving both into the shared test-helper file next to settleMain. openStore gets a page parameter defaulting to the empty string. That covers the no-argument callers, because the store URI plus an empty string is the same URI they build today, and it also covers the page callers.

In this class I drop the private copies along with the ViewGroup, Robolectric and RuntimeEnvironment imports, which are then unused. The View import stays because shown still works with views. The local shown helper is unchanged. Kotlin's rule that a member shadows a top-level function is why each private copy has to go. Otherwise the duplication would silently stay. The existing shortcut tests should still pass untouched, since the calls resolve to identical behaviour.